The trip-planning test only picks a destination on the map while the origin keeps whatever the screen started with. It never covers choosing the origin on the map after the user clears it. That path should work end to end: clear From, pick a point on the map, then pick To on the map too. The planner should then run and show "No trips found" without crashing, and both picked points should end up in recent locations. If this path is untested, it can break without anyone noticing.

Right now the test taps "Choose on map" once. It drives PickLocationActivity by finishing the MapView page load and sharing a single lat/lng through the "Android" JS interface, then presses Done and feeds the result back to home. It never chooses which field receives the point, so it only exercises the default field. The recent-locations check therefore expects exactly one entry, 31.2001. The uncovered case is choosing the From field with nothing in it: the field is cleared first, so the picker has no current location to centre on.

I'll wrap the pick sequence in a local function that takes the JSON coordinate string, so the flow is written once and run twice. First I focus tvFrom, tap ivFromClear, and pick 30.0444/31.2357. Then I focus tvTo and pick 31.2001/29.9187. Focus is probably how the screen decides which field a map result fills, so I set it explicitly rather than relying on the default. I chose a local function over a private class method because it needs `home` and is used only in this test.

The order of recent locations is probably not guaranteed, so I compare the latitudes as a set {30.0444, 31.2001}. The Gson dump stays as the failure message. The existing checks that "No trips found" appears and the OTP details container is empty stay the same. This pins down that opening the picker on an empty From field works and that both picks are stored. Whether the app code needs any fix for the empty-origin case is still to check when the test runs.